Several methods used across the game screens and sprites have names that do not match what they do, and that makes the code hard to follow. The key press handler on a screen is named as if it were about the screen appearing. Sprite calls that show, hide or blink a sprite, or set its horizontal edge mode, are named after frame timers or a generic state. The listener callback for a sprite reaching a layout boundary is named as if it were pointer input. I want these renamed across the project so each name says what the call does, with behaviour unchanged.

Right now, when the canvas gets a key press, it forwards the key to `currentScreen.onShow(keyCode)`, and it forwards a key release to `currentScreen.onHide(keyCode)`. The comment on `GameScene.onShow` says it is where the host hands each translated key press to the screen, and the method just calls `handleKey`. So the name describes a lifecycle event, but the method is really a key handler. Sprites have the same problem. `setFrameDelay` stores a blink period in `params[3]`. `startFrameTimer` is documented as stopping blinking and leaving the sprite drawn. `setState` only sets the x edge mode. The `BoardListener.onPointer` callback is fired by `LayoutConstraint.notifyOwner` and by `OrbitAnimator` when an owner turns at an end (events 0 and 1) or passes its target (703031), and it receives an axis. Nothing in that path involves a pointer. Inside `Sprite`, the fields `bounds` and `clipBounds` are really the x and y boundary constraints that `layout()` reads.

The fix is to rename these so the names match the behaviour. The screen hooks become key-pressed and key-released handlers. Sprite's show and hide calls lose the frame-timer wording. The delay setter becomes a blink-period setter. `setState` becomes an x edge-mode setter. The listener callback becomes a boundary event whose parameters are the axis and the event. The two private fields get x and y names. Nothing's logic changes.

I could add new names and keep the old ones as delegating aliases. I'd rather not: this is a small Java ME style codebase, every caller is inside the project, and aliases would leave the misleading names available to confuse the next reader. A straight rename of every call site is cleaner.

The main risk is silent breakage in overrides. There are no `@Override` annotations here. If any `GameScene` subclass overrides `onShow` or `onHide`, or implements `onPointer`, and I miss it, it will still compile as an orphan method and simply stop being called. So I need to find every implementer of `BoardListener` and every `GameScene` subclass. That includes WordSearchCanvas, HangmanScreen and the others, plus whatever defines the screen type `currentScreen` uses. I also need to rename the callers: `OrbitAnimator`, `LayoutConstraint.notifyOwner`, the blink calls on `messageLabel` in HangmanScreen, and the start/stop calls on `selectionPath`, `screen2` and `gameSelectRoot`.

`hide()` needs a check that it keeps exactly the old `stopFrameTimer` body. `getBoundary` and `setBoundary` keep working on the x constraint only, so no behaviour moves between axes. In WordGameCanvas, the button slide code should behave the same after the rename: blink period 1 while sliding, 0 on select, edge mode 7 on both button rows. The boundary handler also keeps its `BASE_BUTTON` check and its switch on event type.

Tests should confirm nothing behaves differently. A key press on a screen should still reach `handleKey`. The quit-dialog keys on a `GameScene` should still go to `toggleQuitDialog` rather than the press handler. A key release should reach the screen's release handler. A sprite given a positive blink period should blink, and period 0 should stop it. Show and hide should toggle drawing the way start and stop did before. An `OrbitAnimator` turning at either end, or passing its target, should deliver event 1, 0 or 703031 with the right axis to the listener, and returning false should still stop further processing.